The SDK setting that picks which server endpoints to call is named after a "target version", but it really chooses an IP/server mode. The name misleads anyone reading or calling it. Rename it to match what it does and keep its behaviour exactly as it is now.

Right now BuildListActivity parses sIPMode into an int. It falls back to 1 when the value is missing or not an integer. In a finally block it passes the result to navigator.setTargetVersion. In LocationSdkManager that setter writes the static targetVersion. MapUpdater then reads that field to decide the endpoints: 1 uses MAP_DATA_VER_URL and DEVICE_TRACK_URL, and 0 uses trackUrl and the server lists. The value comes from an "IP mode" and selects endpoints, so "version" is the wrong word. The field's own doc comment already describes it as a mode switch.

I'll rename the field to ipMode and the setter to setIpMode(int mode). I'll update the call site here, the comment above it, and both reads in MapUpdater. This is only a rename. The default of 1 and the 0/1 comparisons stay the same. I still need to search the project for any other references to targetVersion or setTargetVersion. A test should confirm that a null or non-numeric sIPMode still gives mode 1 and that 0 still routes to trackUrl.